The department drawer on the income statistics screens shows the departments a user may see statistics for, and the user ticks the ones they want before confirming. Right now the drawer's list does not give each department a check mark that the user can toggle. Its loading is also not handled like the app's other typed requests. The drawer should show every department with a check mark that flips on tap, and the confirm step should read those choices. Loading should report failures and show progress the way other screens do.

MenuRightFragment keeps a List<SlidingDeptInfoBean> called deptList and shows it through a DeptAdapter. It fills the list by calling load on DeptListRequest with userCode and menuType. DeptListRequest now extends the shared TypedRequest base, which posts to the named endpoint and reads the answer's data as the result type. Its entry point is execute, not load, and with an Activity as context it shows a loading dialog, so the fragment's call has to switch to execute. DeptSearchRequest keeps its own load method, so the search path in this fragment probably stays as it is. For the rows, DeptAdapter probably serves a different screen's department type. I would rather not bend it to fit here. Instead I'll give the drawer DeptSlideAdapter: a BaseAdapter over SlidingDeptInfoBean that draws a CheckedTextView per row and flips the bean's type between TYPE_CHECKED and TYPE_NOCHECKED on tap. The confirm handler then reads that state from the beans.

The adapter holds the same list reference the fragment passes in, so the load callback must fill deptList in place and notify the adapter; replacing the list object would leave the adapter pointing at the old one. A null list gives a count of zero rather than a crash. A test should check three things. A successful load fills the drawer. Tapping a row toggles its bean's type and its check mark. Confirm, and select-all if it sets every type, act on the checked departments.